Resources whose names contain a dot, most often styles such as a theme called Theme.App.Dark, never get their ids pinned in the generated public.xml. The id listing spells those names with underscores, so they are taken to be undefined and are skipped silently, and their ids can shift between builds. Any dotted resource that the res folders really define should be pinned like every other resource. The entry written for it must carry the name as the resource declares it, with the dots, because that is the name aapt expects to see.

Today `define` walks the res folders and records each defined resource as a "type/name" string in a set. For files outside values folders the name is the file name up to its first dot. For values files it is the raw `name` attribute caught by `VALUE`. Any `@+id/` occurrences also count, under `id/`. Then `main` goes through the id listing and pins an entry only when the id is in the 0x7f package, its type byte maps through `TYPES`, and the set contains "type/name". The name it checks and writes is `m.group(1)` from that listing.

The fault is a spelling mismatch. The listing follows R's naming, where a '.' in a resource name becomes '_'. So a style declared as `Theme.App` appears as `Theme_App`, and the lookup for `style/Theme_App` misses the stored `style/Theme.App`. Replacing the dots in stored names with underscores would make the lookup succeed. But the written `<public>` entry would then name `Theme_App`, which matches no declared resource and would be wrong. The entry needs the declared name, so one string cannot serve both purposes. I will turn the set into a `Map<String, String>` keyed by the R spelling and holding the declared name as the value. `main` then calls `containsKey` for the check and reads the value back for the `name` attribute.

Only the values branch needs the '.'→'_' translation. File-based names are already cut at the first dot, and `NEW_ID` only matches `\w+`, so both of those keys are identical to their values. For ids, the extra `<item type="id">` line before the public entry still uses `m.group(1)`. That is probably fine, since id names from `@+id` or from enum and flag values rarely carry dots, but it deserves a look. If two declared names collapse to the same R spelling, such as `a.b` and `a_b`, the later one wins in the map. aapt would reject that clash anyway, so I won't add handling for it. The `Set` and `TreeSet` imports drop out, and the doc comment on `define` should say what the keys and values are.

A test should put a style named with dots, say `Theme.App.Dark`, in a values file, and add a listing line for `style Theme_App_Dark` with a 0x7f id. It should check that the output has a `<public type="style" name="Theme.App.Dark" …>` entry with that id. A second case should confirm that undotted resources from drawable files and from `@+id` are still pinned under their unchanged names.